The certificate screen, ActivityMyCertificate, wires its item-click handlers through a listener type whose name, fu1, tells a reader nothing and says nothing about where it comes from. Anyone maintaining the screen has to guess what the interface is. The click handling should be written against the BaseQuickAdapter library's own item-click listener, so the code reads clearly and matches the adapter API it calls. Tap behaviour must stay the same.

This activity sets two item-click handlers, one on adapterCertificate and one on certifiicateType. Both are anonymous objects implementing fu1, imported from an unclear package. The overridden method is onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). That is exactly the shape of BaseQuickAdapter's own OnItemClickListener, so fu1 is probably just that interface under an opaque name. I'll import com.chad.library.adapter.base.listener.OnItemClickListener and use it in both object expressions. The method bodies stay as they are: one opens ActivityCertificateDetail with the selected certificate, the other resets the filter UI.

The same rename is being applied in other screens, including FragmentDataAnalysisWeek, ActivityJointly, ActivitySpecialList and MainFragmentV1, so the whole project settles on one name. I'm not touching anything else here, such as the hard-coded color id 2131034785. That would widen a change that should be a pure rename. The build is the main check: the override signatures must still match, and setOnItemClickListener must accept the type. A quick manual tap on each list should confirm that the detail screen still opens and that the filter still switches.